The tuya module's remote-control screens, CommonLeRemoteFragment and its sibling remote pages and activities, bind their views through the separate R2 id class, which breaks or complicates building the module. The view bindings should use the module's ordinary R ids so the screens compile and bind the same views as before.

CommonLeRemoteFragment binds tuyaIvRemoteBg, tuyaBtnRemote and tuyaBtnScene with ButterKnife's @BindView against R2.id constants and imports cn.calvito.module.tuya.R2 next to R. The other remote fragments (0304, 0680, 0X80, 0X04) and TuyaLeRemoteActivity2 follow the same pattern. The R2 class probably comes from a generation step the build no longer provides reliably, so these references are what stop the module from building. The simplest consistent fix is to point every binding at R.id with the same id names and to drop the R2 import. That leaves the bound fields, their types and the layout ids unchanged. Since R is already imported, no new import is needed.

One thing still needs a look: in a library module R ids may not be compile-time constants, and annotation arguments have to be constants. I need to confirm the module is configured so that R.id values are final before I rely on them. The same edit has to reach every file in the module that still uses R2, including ones I haven't opened yet, and the activity's odd MaterialDialog builder calls should become title and show. A test should check that each fragment inflates and that its bound views are non-null.